The visibility values in the user info binding are raw integers (0 and 4). A comment is the only thing explaining what they mean, and readers have to remember Android's visibility codes. The note tip's visibility should read as the named View states, so the status-3 rule is clear without translating numbers.

Right now noteVisibility is set from isYouke as 0 or 4. A comment explains that these mean View.VISIBLE and View.INVISIBLE, that the tip shows only when status is 3, and that INVISIBLE keeps its space in the layout. The numbers are correct, but the meaning lives in the comment. If someone later changes the ternary and forgets the comment, or writes 8 thinking of a different state, nothing stops them. Using View.VISIBLE and View.INVISIBLE directly makes the code carry its own meaning. The comment then only needs to explain the rule and why INVISIBLE was chosen over GONE.

Behaviour should not change, because the constants hold the same values. The file probably needs an import of android.view.View if it lacks one; I'll check. I'm making the same swap in the training status binding so that both bindings use one style. A test should confirm that noteVisibility is VISIBLE when isYouke is true and INVISIBLE otherwise.